The prematch league operation disagrees with itself and its interface about nullability. The synchronous lookup claims a league always exists, while the observable variant claims the Flow itself may be missing. Unknown league ids should be expressed honestly as a null league, and the Flow should always be present.

Right now `GetPrematchLeagueOperationImpl.getLeague` returns a non-null `League` straight from `queries.selectLeagueById`. `getObservableLeague` returns `Flow<League>?` from `queries.selectObservableById`. The interface declares `Flow<League>` and `League`, so the implementation's nullable Flow does not line up with its contract. A lookup by id can also probably find no row. The honest shape is a nullable `League?` for the synchronous call and a `Flow<League?>` whose emissions may be null. The Flow itself should not be nullable. It is always produced, and a nullable Flow forces every caller into an awkward null check before collecting.

The interface changes together with this class, and so does `ObserveLeagueUseCase`, which becomes `FlowUseCase<Long, League?>`. Sport and region get the same treatment, so the pattern stays uniform. The KDoc here still talks about the Flow possibly being absent, and the interface comment still says `getLeague` admits no null. Both need a look. Downstream collectors and callers of `getLeague` now have to handle null. A test should pin down that an unknown id yields null from `getLeague` and that the observable emits null rather than failing.